Several screens report their outcome to the caller with bare numbers, such as setResult(-1) and setResult(0), instead of the named Android result codes. A reader has to know that -1 means success and 0 means cancel. The after-pay success path should say plainly that it returns RESULT_OK, with behaviour unchanged.

In the after-pay success callback, when AfterPayActivity.getPayType returns 1, the code calls setResult(-1) on the activity and then finishes it. The comment above it has to explain that -1 means Activity.RESULT_OK. The number is correct but only makes sense to someone who knows the framework constants. I'll switch to Activity.RESULT_OK and import android.app.Activity. Since the constant's value is -1, callers reading the result see the same code. I'm not wrapping this in a helper: the constant alone makes the call readable. Once the constant names the result, the comment no longer needs to restate the -1 mapping.

The same cleanup applies elsewhere. The prepayment presenter and the reward-video close path also pass -1 and should use RESULT_OK. The reward-video timer passes 0 on load failure and should use RESULT_CANCELED. Each file needs the Activity import if it doesn't already have one. The type 4 and other branches stay as they are. A test should check that a pay type 1 success still delivers RESULT_OK to the caller and finishes the activity.